In the unit search screen, keys other than Back are swallowed instead of getting normal handling. Starting a new search also keeps whatever page number the previous results reached, so a fresh query can fetch a later page. Both should behave as expected.

Right now onKeyDown in UnitSearchActivity handles KEYCODE_BACK by setting result to false and calling back(). For every other key it just returns whatever result was initialised to, and never passes the event to super.onKeyDown. So the framework never sees those keys, and any default handling the base activity or the system would give them is lost. I'll keep the Back branch as it is and send all other keys to super.onKeyDown(keyCode, event), returning its result. That is less work than listing the keys I care about one by one.

In the search method, cancelTag(this) already drops in-flight requests, so an old response can't land on the new list. But page is never reset, so after scrolling, a new query starts from a stale page. I'll set page = 1 right after the cancel and before the query is read. I still need to check how load-more increments page, so the first page request really uses 1. A test should run a search, load more, then search again, and assert that the request asks for page 1. It should also check that a non-Back key reaches the base handling.